The public-transport route detail screen no longer builds: its view actions call the favourites editor's save and the SMS provider's sendSms with named arguments that do not match those APIs. It needs to compile again so saving a route and paying by SMS still work.

Today PubtRouteDetailViewActions saves the route by calling favouritesEditor.get().save with route, dataInfo, contextTag and banner. For SMS payment it calls smsProvider.sendSms with phone and message. Kotlin named arguments must match the parameter names exactly, and these probably no longer do, so the file fails to compile. I keep the same values and only rename the arguments: the DataInfo goes in as favouritePath, "pubtRouteDetail" as type, and the empty string as name. For SMS I pass phoneNumber instead of phone. Passing a DataInfo as favouritePath is unclear, so I should check the parameter's type before relying on it. I prefer renaming to switching to positional arguments, because names catch a reorder of parameters.

The payment logic itself stays the same. A non-empty paymentUrl wins and opens a web link. Otherwise the first SMS entry is sent. If both are empty, nothing happens. The same module also needs a look elsewhere. The showLinkDetail interface now takes non-null ids. The fragments inject the concrete view and actions classes. The view passes one extra boolean to its composable. A test should check that save receives the route and the DataInfo, and that the first SMS entry's phone and message reach sendSms only when the URL is empty.